Members have no way to invite coworkers to their program from the app. The invite option (INVITE_FRIENDS) needs to get a fresh invite link for the current program from the server and open the system share sheet with a short message that names the program and includes the link. If the server call fails, the screen should close rather than hang.

UserActionService already sends program-level requests through BaseService. For example, it updates program memberships with a PUT on "programs/{id}/program_memberships", and it builds ApiRequests for things like link previews. Nothing in it asks the server for an invite link. I'm adding a POST call to "invite_links" under the v2 path from mServiceInfo. The body is a single-entry map holding program_id, and the response maps onto a small model that exposes only the link. I'm using the ApiRequest.Builder with a listener and an ApiErrorListener instead of the blocking send() used by the membership call. The caller is ShareIntentBlankActivity on the main thread, and a future there would freeze the UI. Tagging the request with its path keeps it cancellable the same way other requests probably are.

The activity runs this only when savedInstanceState is null, so a rotation doesn't create a second link. It closes itself on both success and error. A test should check that the POST goes to the v2 "invite_links" path with program_id in the body, that a JSON "link" field ends up in getLink(), and that an error reaches the error listener.